In the shopping cart list, editing the quantity field of one item misbehaves once rows have been scrolled and reused. A quantity change can fire logic for several products at once: items that were bound to that row earlier get updated, or show repeated toasts. Each row's quantity field should react only to edits for the product it currently shows, no matter how often rows are recycled.

Right now onBindViewHolder in GoodsCartAdapter calls addTextChangedListener on holder.getGoodsCount() with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses the same view holders, so a recycled EditText builds up a listener for every SaveGoodsBean it has ever shown. Each of those watchers captures its own bean and position. When the user types, all of them fire. Stale products get their counts changed, and ToastUtil messages can show more than once. Setting the text during a bind probably also sets off the old watchers.

The fix is to keep the current watcher in a field on GoodsViewHolder. At the top of the bind, before any text is set, I remove that watcher and clear the field, then attach a fresh one at the end. Clearing it up front matters when bean is null: the row is then left with no watcher instead of a stale one. I could try the view's tag, or a single watcher that reads getAdapterPosition, but a stored field is the smallest change and keeps the watcher body the same. A test should bind one holder to two beans in turn, edit the count, and check that only the second bean is updated.